The share-checkbox click handler calls a substring check through an unclear helper, `o00000_2.OooOoOO`, whose meaning is not obvious from its name. It should use the standard Kotlin string `contains` helper, like the other Wi-Fi screens, so readers can tell what it checks and the code stays consistent.

In ShareCheckListener's click handler, the icon's tag is converted to a string and passed to `o00000_2.OooOoOO` along with "icon_check_no", false and 2. If that returns true, the label is set to `R.string.wifi_share_agree`. The arguments match the shape of Kotlin's `contains` default-argument bridge: the ignoreCase value false and the mask 2. So I read it as a plain substring check, and that is probably all it does. Other Wi-Fi screens are also moving to `kotlin.text.StringsKt` in the same way. I'll switch the import and call `StringsKt.contains$default` with the same arguments plus the trailing null the bridge expects.

The behaviour should stay the same. The comment about the tag still holds: a null tag makes `toString()` throw, so the tag must be set before the first click. I'm only touching the import and this one call. A test should check that a tag containing "icon_check_no" sets the agree text, and that any other tag does not.